ResultDao, which maps forecast results to the RESULT table, has no typed column descriptors. Code that wants to query or sort results by location, country, date, the my-city flag or last update has to write raw column-name strings. Nothing ties those strings to the entity's Java types or to the column positions the DAO reads. ResultDao should expose the same kind of per-column property set as the other DAOs, with the Java type each field maps to. Query builders and filters can then refer to columns safely. The column order already fixed by the table definition must stay as it is.

Today ResultDao has a TABLENAME constant and a createTable that issues the CREATE TABLE for RESULT. That statement fixes twelve columns in this order: _id, LOCATION, COUNTRY, WIND_DIRECTION, WEATHER_CODE, HUMIDITY, WIND_SPEED, PRECIPITATION, TEMPERATURE, DATE, IS_MY_CITY, LAST_UPDATE. The class exposes no Property objects, so greenDAO query builders have nothing typed to refer to. The related DAOs are getting the same treatment at the same time: ValsDao, WeatherCodeDao and ResourcesDao all get a nested Properties class. I'll follow that shape and add a static nested Properties class holding one de.greenrobot.dao.Property per column, plus the import for Property.

The main thing to get right is the ordinal in each Property. It has to be the column's position in createTable, which is probably the offset the read side uses as well. It has nothing to do with the order the fields are declared in. So I take each ordinal straight from the CREATE TABLE: Id is 0 and marked as primary key with column "_id", Location is 1, Country 2, and so on to LastUpdate at 11. I'll declare them alphabetically and say in a comment that the order carries no meaning, so nobody "fixes" the ordinals to match. The type argument is the Java type of the matching CityForecast field, not the SQL type. So IsMyCity is Boolean.class even though the column is INTEGER, DATE and LAST_UPDATE are Long, and the numeric measures are Integer. The property names follow the underscore style already used elsewhere, such as weather_code and id_result, and the cityKey transient field gets no property because it isn't stored.

A test should check that each ordinal matches the column's index in the created table, that the column names match, and that Id alone is the primary key. It should also confirm that a query filtered on IsMyCity or ordered by Date returns the expected rows.